The home cross-border view can crash while picking its background. This happens when the user info, its data, or the current role info is still missing, for example before the user info has loaded. It should fall back to the default background instead of crashing.

The background choice in HomeCrossBorderPresenter reads homeViewModel.userInfoBean.mData.mCurrentRoleInfo. It only checks the last link for null. If userInfoBean or mData is null, the check itself fails before the role type is ever compared, probably because the view model hasn't loaded user info yet. I want any missing link in that chain to send us to the default-background branch, just like a role type that isn't 1 does.

The simplest way is to make each step of the chain a safe call, in both the null check and the mCurrentRoleType == 1 comparison. A null then falls through to else, and the comparison with 1 is false when the value is null. I could restructure this with early returns or a local variable, but that would touch the API-level drawable branch for no gain. Tests should cover userInfoBean null, mData null, and mCurrentRoleInfo null, each giving the default background. Role type 1 should still give the role_one drawable.